The circle member screen that promotes a member to administrator still uses an unclear error type in its request error handler, and an older members base class. Other screens now use Volley's own error type. This screen should match them so it compiles against the current network and members code.

Right now CircleNormalMembersActivity imports com.b.a.s. It overrides onErrorResponse(s error) in its MyResponseErrorListener, and that override only calls super. It also extends BaseCircleMembersActivity. The same listener pattern is being moved to com.android.volley.VolleyError across many screens, including HomeActivity, ForgetPwdActivity, RadarActivity and CircleMembersActivity. If MyResponseErrorListener declares onErrorResponse with VolleyError, this override would no longer override anything and would break the build. So the parameter type has to follow. The behaviour of the override, which just delegates to super, stays exactly as it is.

CircleMembersActivity is also being rebased onto ClubMembersActivity. I'll move this class the same way so both circle member screens share one parent. I still need to confirm that ClubMembersActivity provides what this class relies on, such as the channelId and clubRole extras that createIntent sets and the item-click wiring. A build check is the main test. A test should also show that tapping a row still requests club role 2 for that member, and that a failed request still reaches the parent error handling.